In the address picker setup of NextReceiptActivity, the field holding each province's per-city district lists is named `districtName1`. That name sits right next to `districtName` and `districtNames` and says nothing about what it holds. I want it renamed so the province → city → district nesting is clear. Behaviour must stay the same.

Inside the province loop, the code builds a fresh `cityName` list and a fresh `districtName1` list for each province. For each city it fills `districtName` and appends that list to `districtName1`. After the city loop it adds `cityName` to `cityNames` and `districtName1` to `districtNames`. Only then does `setLocation()` build the picker. So `districtName1` is one province's list of per-city district lists. The trailing "1" hides that, and it is easy to confuse with `districtName` or `districtNames` when reading the nesting. The sibling CheckCarSearchActivity gets the same treatment: `plateNums` really holds report entities, so it becomes `reports`.

I'll rename the field to `cityDistrictNames`, which says it is district names grouped by city. I'll update its declaration, its per-province reset, the per-city append, and the append into `districtNames`. This is purely a rename. The order of list construction and the single call to `setLocation()` stay exactly as they are. I should search the rest of the class for any other use of `districtName1` so none is left behind. No new test is needed; checking that the picker still shows the right districts for a chosen province and city is enough.